Dynamic config values only show up once the network changes, so a user who signs in and stays on the same connection keeps old or default settings such as show_attendance. Signing in should also make the app ask the config center and store what comes back. A test should cover this, and the job description should say that sign-in triggers the fetch.

DynamicConfigJobTest today covers one path. When the network comes back, the app asks the config center, the values arrive, and ExperimentManager and DynamicConfigManager pick them up. The class comment says only that. Nothing checks that a sign-in starts the same fetch. If a user logs in without the connection changing, their settings can stay stale. The place to hook this is probably what the home screen runs after the login check, SdkManager.updateSdksWhenLogin. Its current body still needs a look to confirm whether it reaches the dynamic config refresh. I test that entry point, not some lower-level fetch method, because it is what the app actually calls after login. That way the test fails if the wiring breaks.

The new test seeds ConfigUiServant params under PackageUtils.getDynamicConfigAppId() with show_attendance set to "2". The server sends the value as a string, so the test also proves it gets stored as an int. The test then calls updateSdksWhenLogin and waits with SignedIn.await until SharedPrefUtil.getInt("show_attendance") reads 2. The fetch is asynchronous, so it has to wait rather than assert right away. It must not broadcast a connectivity change, or it would pass through the old network-change path. I also update the class comment to name both triggers.